The match-broadcasters lookup does not ask the same sports endpoint that the sports hub page is given. It adds an extra broadcasts flag and returns nothing when no panel address is set. It should query that same endpoint with only home and away.

Today m3ufyBroadcasts builds its URL from PanelUrl._panelUrl plus "sports.php" and appends broadcasts=1, home and away. If that base is null or empty it returns null before any request is made. The doc comment describes that panel-relative address. The bridge's panelSportsUrl, by contrast, hands the page a sports.php endpoint queried with home and away only, so the native lookup and the page can end up asking different places with different parameters. I want the lookup to build its request on the same fixed sports.php endpoint and send just home and away. That also drops the early null return and the com.PanelUrl import.

I could keep deriving the URL from PanelUrl, but then it would drift from what the bridge gives the page. I still need to check that panelSportsUrl produces exactly the same address. The rest stays as it is: null names become empty strings, values are trimmed, and only a JSON-object reply is returned. A test should check the built URL's path and its query (home and away present, no broadcasts parameter) and the null result for non-object replies.